The help screen for live courses, and several other screens, call the support-library action bar and related helpers through unclear single-letter names such as g().a(...). They extend a base class with an equally unclear name, android.support.v7.a.b_2. The code is hard to read and review, and it is tied to those names instead of the standard support-library API. The screens should use the normal, readable API names and behave exactly as they do now.

Today ZhibokeHelpActivity extends android.support.v7.a.b_2. In onCreate it calls g().a three times, with a boolean, a title string and a drawable. Going by the argument types, these turn on the up arrow, set the title "说明一下" and set the actionbar_bg background. The download callback overrides onDownloadComplete. Once the layout settles, the GIF is sized with gifView.a(width, height). None of these names says what it does. Because the overloads are chosen by argument type, a reader has to work out each call's meaning from its argument.

I will extend android.support.v7.app.ActionBarActivity and spell each call out through getSupportActionBar(): setDisplayHomeAsUpEnabled(true), setTitle and setBackgroundDrawable. I keep the calls in their current order so nothing visible changes. The same substitution applies to UploadActivity, ZhibokeStudyActivity, CaptureFailActivity, ChangePwdActivity, PaperDownloadActivity and WebPageActivity. Their night-mode branches keep picking between actionbar_bg and night_actionbar_bg as before. Where com.android.volley.s appears, it becomes VolleyError. PDFView's a(file).a() becomes fromFile(file).load().

Two names in this file depend on other classes. The callback override must match a method on DownloadTask.DownloadCallback named onDownloadFinished. The sizing call needs GifView to expose setShowDimension(int, int). I still need to check both, or the override and the call will not compile.

A test should open the help screen and check three things: the title, the up arrow and the background match what they are now. After a download the GIF should appear sized to gifContainer. With no tipImage URL, only the static image should show.